Launching applications from the operator misbehaves in several ways. Loading a core given as a bare file name such as "Missing.class" throws NullPointerException. A native core in a folder whose path contains a space does not start. When an application's main or OPERATINGCALL_MAIN throws, exit permission stays granted afterwards, and the multi-file launch hides the failure entirely. The file-open dialog also leaves a window resource behind on every use. Bare names should load, spaced paths should run, a throwing application should be reported once and leave exit barred, and the dialog should clean up after itself.

I'll start with loadCore in PinsetApplication. It builds parentDir with new java.io.File(corePathFile.getParent()) and never uses it. For a bare name like "Missing.class", getParent() returns null, and the File constructor throws NullPointerException before any field is set. I could delete the unused variable. Instead I'll keep it and resolve the parent through getAbsoluteFile(), so a name with no directory part gets the current directory as its parent. The class and jar engines build their folder from getParent() in the same way, so they need the same treatment, with getAbsoluteFile().getParentFile().

The native launch calls Runtime.getRuntime().exec(corePath_absolute). The single-string form tokenizes on whitespace, so a core at a path like "my apps/record.sh" is split into a command and an argument, and nothing useful runs. Quoting the string would not help, because the tokenizer does not honour quotes. Passing a one-element String[] hands the path over as one argument. The IOException is still swallowed as before.

Exit permission is the larger problem. In generate(kernel), at both the OPERATINGCALL_MAIN and the main invocation, and again at the file-driven branches, setExitPermission(true) comes before invoke and setExitPermission(false) comes right after it. When invoke throws, the reset is skipped, and a faulting application leaves System.exit allowed for whatever runs next. I'll move each reset into a finally on the try that holds the grant and the call. The normal path returns from inside the try, and finally still runs before that return, so the success case is unchanged. Where the try also covers getMethod, the finally can reset a permission that was never granted, which is harmless. The multi-file generate(File[], kernel) has the same leak, and it drops InvocationTargetException silently. That exception means main threw, so I'll show the same "メソッド内部エラー/InvocationTargetException > main(String[])" dialog the single-file path uses. The Javadoc will then say that every error except a throwing main is still dropped. Its other silent catches stay as they are.

The class and jar engines need the same fix. Their execute currently reacts to InvocationTargetException by invoking the method a second time, so every side effect of a failing application happens twice. I'll report the failure once and reset permission in a finally. Their requestArgs calls equals on the dialog result, which is null when the user cancels, so a null check has to come first and should give an empty array. In JarFileEngine, a jar without a manifest or without Main-Class should return null rather than throw.

For getFileFromDialog, a new Frame() is created only to own the FileDialog and is never disposed, and the dialog itself is never disposed either. I'll pass a null owner and dispose fd after reading its directory and file. I still need to check that the FileDialog constructor call further down accepts a null Frame owner.

Tests should pin down the behaviour, not the code structure. Use a compiled class that appends a line to a file and then throws, plus a jar built from it. Run it once each through loadCore and generate(kernel), through generate(File[]), and through both engines' execute. The file should then hold exactly four "ran" lines, which shows each path runs the method once. Exit permission must read false afterwards. Calling loadCore("Missing.class") first must not throw. Cancelling requestArgs on both engines must give zero-length arrays. A separate test should put an executable shell script in a folder named with a space and check that it writes its output.